The listener for a tapped track in the player screen's track dialog is still written against the old metadata downloader's callbacks and player fields, so it no longer fits how the player now reads a track's tags. Tapping a track should show its tags, or record the failure reason.

Right now the listener implements MetadataDownloader.Listener. It forwards onDownloaded results to player.onItemDownloaded and stores onError messages in player.downloadErrorMessage for codes -1 and -3, among others. The player's tag reading now goes through MetadataFetcher, and its listener interface reports onMetadataLoaded(result), preceded by onStatus(message, code) when the read fails. So I am moving the listener onto MetadataFetcher.DownloadListener and renaming its two methods to match. I am keeping the switch on error codes as it is, because the fetcher still uses -1 for a URL the retriever rejects and -3 for an unreadable track. The message now goes into the player's downloadError field. The result goes to the player through AudioPlayerActivity.access$3300 along with the item. That accessor's name is unclear, so I need to confirm it is the entry point that delivers an item's tags.

Both callbacks run on the fetcher's thread, so I still need to check that the player moves the work onto the main thread before it touches dialogs. On failure the fetcher calls onStatus first and then onMetadataLoaded(null). A test should therefore pin down two things: downloadError is set before the null result arrives, and a null result still reaches the player together with the right item.